Batch image uploads sometimes lose or misreport results. When many photos upload in parallel, the list of failed images can be corrupted because several workers record failures at the same time. Long batches can be cut off after a time limit and report incomplete results. When writing a temporary file or preparing an upload fails, the failure callback fires, but the code goes on and tries the upload anyway, so callers may get a failure followed by further callbacks. The output stream can also be left open. Uploads should finish completely, report each failure once, and release file handles.

In `upload`, each image is handed to a thread pool backed by a `LinkedBlockingQueue` of capacity 1000. Failed images go into `erroneousImageList`, a plain `ArrayList`. Pool threads append to it at the same time, so entries can be lost or the list can end up in a broken state. Wrapping it with `Collections.synchronizedList` covers the concurrent appends. If any code iterates the list while workers may still be running, that needs a check. Reading it after `awaitTermination` returns should be fine.

After submitting the work, the code calls `shutdownAndAwaitTermination`. Its comment says it waits up to 60 s, then calls `shutdownNow` and waits up to 60 s more. `shutdownNow` interrupts uploads that are still running, which can drop images from a large batch. The very next statement already waits with `awaitTermination(Long.MAX_VALUE, …)`, so a plain `mExecutorService.shutdown()` is enough. It stops new submissions and lets every queued upload finish. The trade-off is that a hung upload now blocks forever rather than being cut off. I accept that because the code after it already waits with no limit.

In the per-image paths, two catch blocks call `callback.onFailureResponse` and then fall through. In the compress-and-upload method, execution reaches `transferUtility.upload` with a file that may be half-written. Adding `return` after each failure call stops execution there. I also turn the `FileOutputStream` into a try-with-resources so it closes on success and on failure. The existing `flush` can stay. Tests should cover three things: a batch with several concurrent failures records every one of them; a write failure triggers exactly one failure callback and no upload call; and a batch that runs longer than the old timeouts still completes.